BaseActivity passes raw integer literals to Android APIs in several places. View visibility is set with 8 and 0, the radio offers intent gets the flag 131072, and the popup width and height are set to -2. Comments next to some of these explain what the numbers mean, but the code itself does not say it. The meaning is hard to read and easy to get wrong when someone edits these lines. I want these literals replaced with the named framework constants, with behavior unchanged. This matches the cleanup going on in the sibling activities and fragments.

Today the search-icon click handler hides the search icon and country flag with setVisibility(8) and shows the search field with setVisibility(0). The today-deal badge update paths hide todayDealBigIconCount or todayDealGuestCount with setVisibility(8) when the count is zero, and this happens in two near-identical blocks. onRadioOffersClick adds flag 131072 to the RadioTvActivity intent, with a comment explaining that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The popup setup calls setWidth(-2) and setHeight(-2), with a comment saying -2 means WRAP_CONTENT. Nothing is functionally broken. The problem is that a reader has to trust the comments or remember the framework values.

The fix is to replace each literal with the constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each pair has the same value, so the compiled behavior should not change. I could keep the literals and make the comments longer, but that only adds text that can drift from the code. Once the code names the constant, the WRAP_CONTENT comment above the popup sizing is redundant and I can drop it. The intent-flag comment still explains why reordering to front matters, so I keep it and just reword it to stop quoting the number.

For PopupWindow I use ViewGroup.LayoutParams.WRAP_CONTENT. setWidth and setHeight take layout-param style dimensions, and ViewGroup is the conventional home for that constant. In the other files the code picks the constant from whichever class matches the API. Dialog window layout uses WindowManager.LayoutParams, and the RelativeLayout params use RelativeLayout.LayoutParams. I follow that pattern here. I still need to check that ViewGroup and Intent are imported in this file. Intent is probably already imported, since the method constructs one. View is clearly available, because the click handler takes a View parameter.

The edge cases come down to getting each value right. I need View.GONE and not View.INVISIBLE (4), since the old value is 8. I need to confirm that 131072 is exactly 0x20000, the reorder-to-front flag, and not some neighboring flag. The two duplicated badge-update blocks both have to change so they stay consistent. Nothing in the conditions changes: the count == 0 checks and the null guards stay as they are.

There is no new logic here, so testing is mostly a regression check. Tapping the search icon should still hide the icon and flag and show a focusable field with a visible cursor. A zero deal count should still hide whichever badge applies, depending on rewards membership. Opening radio offers twice should bring the existing RadioTvActivity forward rather than stacking a second one. The popup should still size to its content and dismiss on an outside tap. A quick unit assertion that the chosen constants equal the old literals would pin down that behavior is unchanged.